The message list and the push texts show raw IM account IDs or nothing where a person's name belongs. A conversation started by a comment reply shows "nim1002" instead of that user's nickname. A team message's push text reads ": 大家好" with no sender name, and a custom message's push text has an empty name too. Rows and push texts should show the person's display name, and fall back to the account ID only when no name is known. Separately, after the app restarts, IM should log in again with the login that was saved.

Today the conversation row for a comment reply fills tvMessageName with the bare account, and the existing test even asserts "nim1002". The push-content provider builds team texts as "<name>: <text>" and formats NimStrings' status_bar_custom_message with a name. That name comes out empty, probably because the sending side has no account or nickname behind it. I think the IM client simply has no logged-in account in a fresh process. The login screen saves the account and token, but nothing logs IM back in when the Application starts. So messages go out without a sender, and nobody resolves names.

I'll have the Application read the saved im_account and im_token through PreferenceHelper. If either is empty it does nothing. Otherwise it calls AuthService.login, and on success sets the account on NimUIKit and AppContext, lowercased for AppContext. The names themselves should come from the user info the app already knows, not from the account string. When nothing is known, as for a stranger like "nim9999", the row must still show the account rather than a blank. The push provider should take the sender's nickname the same way, which here is probably the test user "小鹿".

The message-list test should pin three things: the reply row shows "阿木", a conversation with an unknown account shows that account, and row 1 still opens LikeNoticesActivity. The push test should expect "小鹿: 大家好" and the custom-message string formatted with "小鹿". The login test should clear LocalClient's account and AppContext's account, rerun Application.onCreate, and wait for "nim1002" to come back. Its ActivityController also needs to be kept and destroyed after each test so activities don't leak between tests.